Opening a chat shows its messages in the wrong order. The newest message sits at the top and the oldest at the bottom, yet a message that arrives while the chat is open is appended at the end, so the list becomes inconsistent. Scrolling to the top to fetch older history has the same problem: the older page does not read oldest-first above the current one. A chat should always read top to bottom from oldest to newest, on first open, when new messages arrive, and when earlier pages are loaded.

Both loading paths in ChatView call getMessageListFromTop on the view model. The first load passes Long.MAX_VALUE and the history load passes first.messageId. Each hands the result straight to applyMessageList or applyHistoryMessages. The result apparently comes back newest-first, since it pages downward from an anchor id, while the adapter and the live-append path treat the list as oldest-first. So the page is drawn upside down.

I could change the query's sort order or how the adapter inserts items. But getMessageListFromTop probably has other callers that expect its current order, and its descending paging is what makes "the next N older than this id" work. The smaller fix is to reverse the returned page at the two call sites in ChatView, just before applying it. applyHistoryMessages then receives an oldest-first page to put above the current items, and applyMessageList receives the same for the initial fill. Nothing else in the apply methods should need to change, though I still need to check that applyHistoryMessages prepends the page as a block and does not insert items one by one at index 0, which would undo the reversal.

The existing test only sent two messages, so it could not catch ordering. I want one test that has bob send several messages in turn, each stored on alice's side before the next one goes out, so timestamps are distinct. It then asserts the exact amid order, sends one more, and checks that it lands last as a text cell. A second test sends 23 messages. Only the latest 20 show at first, in order. It then idles the main looper past the delay before the scroll listener is attached, scrolls to position 0, and asserts that all 23 read oldest-first.